The playlist manager misbehaves in three ways. A playlist that fails to load is left showing a loading state instead of reporting an error. Cancelling an expansion still lets processing carry on after the cancellation is broadcast. The audio service is handed the playlist as it was before expansion rather than the expanded one. Each case should report the correct status and deliver the correct playlist, so the UI and playback stay consistent.

In the loading path, when `loader.isCancelled() || loader.isFailed()` is true the method returns `result` without touching the status, so it stays LOADING, the value `onHandleIntent` set. For a cancelled load that is fine, since `onHandleIntent` probably turns it into CANCELLED_LOADING, though I still need to check that. A plain failure, however, never leaves LOADING. I'll set `errorStatus` only when the load failed and was not cancelled, and fix the comment to say the same. I'm keeping the cancellation path where it is rather than also setting a status there, because otherwise the two code paths would write conflicting statuses.

In the expansion handler, the `cancelled` branch sets CANCELLED_EXPANDING and broadcasts an error, but control then falls through to the code after the if/else chain. An early `return` makes the cancellation final. In the success branch, `AudioService.onPlaylistExpanded` receives `playlistToExpand`, which is the unexpanded input, even though `playlist` holds the expanded result. I'll pass `playlist` and update the comment. Tests should cover three things: a failed load ends in ERROR_LOADING, a cancelled load is not marked as an error, and the audio service receives the expanded playlist. A test should also confirm that a cancelled expansion never reaches the EXPANDED status.